When the add-alias screen is left while its info request is still loading, the request keeps running. On completion it then touches views that no longer exist, such as the progress layout and content container, which can crash or leak the fragment. Leaving the screen should stop that pending work.

The fragment starts an observable to load its info. Its observer's onSubscribe shows progressLayout and hides contentContainer, and the later callbacks probably update the same views. The Disposable handed to onSubscribe is never stored, so nothing can cancel the subscription. If the user navigates away first, the callbacks still fire against a destroyed view hierarchy and keep the fragment reachable. That is the source of the crash or leak.

I'll keep the disposable in a field when onSubscribe receives it and dispose it in onDestroyView before calling super. I pick onDestroyView over onDestroy because the callbacks touch views, and their lifetime is what matters. I also null the field so a recreated view starts clean. A CompositeDisposable would be more general, but there is only this one subscription to manage. Other subscriptions in the file still need a look. A test should leave the screen mid-load and confirm that no callback runs afterward.